DailySignActivity no longer matches the shared activity framework that the other screens are moving to. It still imports AppComponent and the utility classes from old package locations, and it still uses the old lifecycle callback names. The screen should build against the new base again and follow the same conventions as its sibling activities. Its error messages should be handled the same way those activities handle them.

Today DailySignActivity imports AppComponent from app.framework.di.component, and KeywordStore and ErrorLog from app.framework.util. It overrides setupComponent to build DailySignComponent and overrides finishView to delegate to ViewDefaults.finishView. Its handleError passes the string to ErrorLog.add and KeywordStore.save. The sibling activities are being moved to app.core.di.component.AppComponent and the app.framework.utils package, and they override setupActivityComponent, while BookDetailActivity overrides killMyself. If this screen is left behind, it probably stops compiling against the updated BaseActivity and its view contract. Adding adapter methods would only hide the mismatch, so I would rather rename the overrides to match.

So I move the imports and swap ErrorLog for HistoryStore. I rename setupComponent to setupActivityComponent, leaving the DailySignComponent builder chain as it is. finishView becomes killMyself, delegating to ViewDefaults.killMyself. In handleError, I follow the pattern the other screens use: HistoryStore.checkNotNull followed by KeywordStore.snackbarText. The handleError name itself stays, and so does its @Override, so whatever interface declares it still needs a look to confirm it survives the framework change. Any remaining users of ErrorLog elsewhere should be checked too. A test should confirm that the component is built through the new hook, that an error string reaches snackbarText, and that killMyself finishes the activity.